The app's startup initializer no longer matches the rest of the codebase. It still wires up the old pending-callback type for the tracking service, the old route-listener type for the alert notifier, a set of activity lifecycle callback classes that are being retired, and the old sync host in the lane-host list. Because those types have been reworked elsewhere, startup either fails to build or registers the wrong components. Startup should register the current lifecycle observers, listeners and host so that tracking, alerts, foreground detection and location hosting behave correctly from launch.

The initializer pulls nearly everything from the Koin root scope by class and then wires it by hand. It adds the AlertNotifier to the tracker as a RouteListener, next to speedWarningHandler and warningManager. When it publishes the TrackingService into TrackingServiceHolder, inside a synchronized block, it walks pendingCallbacks as a queue of app.functions.Callback and invokes each one with the service before clearing the queue. It fills activityCallbacks with seven Koin-resolved instances and registers them in list order. Last, it adds SyncHost to the hosts list and hands each LaneHost to hostRegistry.

The problem is that these references now point at types the surrounding modules are moving away from. The pending queue is probably typed as Kotlin's Function1 now, so a loop cast to the old Callback type would not compile, or would throw ClassCastException at runtime. The alert notifier probably implements ResultListener rather than RouteListener. The frame, navigation, overlay, route and activity-state lifecycle callbacks are being replaced by ForegroundTracker, AutoActivityRedirector, ActivityLogger, AppForegroundMonitor and RichArgumentLifecycleTracker. SyncHost is giving way to LocationManagerImpl as the lane host.

I keep the fix narrow: update the imports and the class literals handed to Koin, and leave the wiring pattern alone. I could move this registration into Koin modules or iterate over a bound list, but that would change when and how objects get built during startup, which is the risky part of this file. A one-for-one swap keeps the same number of registrations and the same slots in the list. ActivityTracker and ActivityLifecycleTracker stay where they are. The comment saying unregisterCallbacks walks the same list still holds, since I don't touch the register loop or the list itself.

Order matters, so I keep it. Registration order decides callback order. ForegroundTracker takes the first slot and AutoActivityRedirector the second, ActivityLogger sits between ActivityTracker and ActivityLifecycleTracker, and AppForegroundMonitor and RichArgumentLifecycleTracker close the list. Whether any new observer relies on running before another still needs checking, mainly the redirector against the foreground tracker. The Function1 loop uses a raw type, so invoke takes the service with no cast. The queue drain stays inside the synchronized block, so callbacks queued before publishing are still handled once and then cleared. The hosts loop casts to ArrayList<LaneHost>, so LocationManagerImpl has to implement LaneHost. If it doesn't, the failure only shows up at runtime in that loop.

Other code has to agree with this. Each new class must be declared in the Koin module as a single, or the root-scope get calls will fail at startup. Each must implement Application.ActivityLifecycleCallbacks, or the cast in the registration loop fails. AlertNotifier must implement ResultListener and tracker.addListener must accept that type. TrackingServiceHolder.pendingCallbacks must actually hold Function1 instances. I also need to check whether anything else still registers SyncHost or the retired lifecycle classes, so nothing is wired twice.

A test should start the initializer against a Koin graph and check three things. First, activityCallbacks holds exactly the expected classes in the expected order, and each is registered with the Application. Second, a Function1 queued in TrackingServiceHolder before startup gets invoked once with the real TrackingService, and the queue is empty afterward. Third, hostRegistry gets LocationManagerImpl as a listener and the tracker gets the alert notifier as a listener.